The side page activity is hard to read and maintain because of its naming. Fields, methods and locals use abbreviations, misspellings and mixed styles: `webset`, `topindex`, `mProgressBar_loading`, `inti`, `initControler`, `GotoLoading`, `DownForUrl`, `ShowText`, `aboutbackview`, and `arg0` for click parameters. Android version checks compare against bare numbers such as 17 and 10, and the download service is fetched with a literal string. I want the class cleaned up to standard Java and Android conventions, with matching names in the sibling activities that share these patterns. Runtime behaviour must not change at all.

Today the activity works, but its names get in the way. The `WebSettings` field is `webset`. The loading bar is `mProgressBar_loading`, mixing a prefix with an underscore. The init method is spelled `inti`, the controller setup is `initControler`, and `GotoLoading`, `DownForUrl` and `ShowText` start with capitals as if they were types. The back image field is `aboutbackview`. Anonymous click listeners take `arg0`. `Build.VERSION.SDK_INT` is compared with the literals 17 and 10, and `getSystemService` is called with the string "download". None of this is a bug, but every reader has to translate it.

I will do a pure rename and tidy pass. `webset` becomes `webSettings`, `topindex` becomes `topIndex`, `mProgressBar_loading` becomes `mLoadingProgressBar`, `GotoLoading(int p)` becomes `showLoadingProgress(int progress)`, `inti` becomes `init`, `initControler` becomes `initController`, `DownForUrl` becomes `downloadFromUrl`, `ShowText` becomes `showText`, and `aboutbackview` becomes `aboutBackView`. Locals get descriptive names as well: `oldString` in the URL-cache bookkeeping becomes `cachedUrl`, the search `EditText` and `Button` become `searchInput` and `searchButton`, and `controlerlayout` becomes `controllerLayout`. The click parameters become `v`. In both `onProgressChanged` callbacks the pointless `int page = progress` copy goes away, and the progress goes straight to the bar.

I am replacing the magic numbers with named constants of the same value, not rewriting the conditions. `JELLY_BEAN_MR1` is 17, so `>= 17` keeps exactly the same meaning before `addJavascriptInterface`. `GINGERBREAD_MR1` is 10, so `> 10` in `setting()` is unchanged. `DOWNLOAD_SERVICE` is the constant whose value is "download", so the `DownloadManager` lookup is identical. The layout id `R.id.controler` keeps its misspelling. Renaming a resource id would mean touching XML and the generated R class, which is beyond a Java-only cleanup. Only the Java local that holds it is renamed.

The part that can break is the coupling outside this class. `topIndex` is a static, package-visible field, and `showLoadingProgress` is package-visible. `TopIndexTask` reads and writes `SidePageActivity.topIndex` and calls `activity.showLoadingProgress`, so it has to change with this class or the build fails. Its constructor parameter `activity1` can become `activity` while I am there. `AdActivity` and `AboutWebView` carry their own copies of the same patterns: `webset`, `topindex`, `mProgressBar_loading`, `GotoLoading`, `DownForUrl`, `initControler`, `arg0`, and a local `down`. I will rename those to match so the three activities read the same way. In `AdActivity` I will also drop the redundant `(String)` casts on `urlCache.get`, since the list is already typed.

The activity also registers itself with `addJavascriptInterface` as "jsObject". Page scripts call into it by method name, so I must not rename any method the web content invokes. The methods I touch are internal helpers, but I still need to check the exposed ones before finishing.

Verification is mostly about compiling and behaving the same. The project should build with no stale references to the old names. A quick manual run should show the same results as before: the loading bar appears while a page loads and hides at 100, `.apk` links still enqueue a download and show the check-software toast, the back image still switches drawables between the default URL and other pages, and the settings shortcut opens the same intent on each API level. If I add a test, it should pin down that the version checks and the service name resolve to the same values as the literals they replace.